On the gift card receipt screen, the brand logo sometimes never shows up and the card keeps its default look. Picasso holds the anonymous target for the logo only weakly, so it can be garbage-collected before the image arrives. The logo should reliably appear once it loads.

Right now the receipt activity passes an anonymous object implementing Target straight into Picasso's into(). Nothing else refers to that object, and Picasso keeps only a weak reference to it. If a garbage collection runs before the bitmap comes back, the target is gone and onBitmapLoaded never fires. The receipt then silently keeps its defaults, the same as a failed load, which is why the bug is intermittent. The fix is to hold a strong reference in the activity for as long as the activity lives. I'll add a nullable Target field next to the other state and assign the object inline with also, so the call site barely changes.

I'm not clearing the field in the callbacks. This is a one-shot load per screen, and holding the object until the activity goes away costs nothing. The same pattern needs to go into the buy activity. The shared share helper and the drawable extension functions need it too, and since those have no activity to own the reference, they clear it in their callbacks instead. A test would be hard to make deterministic. Manually, forcing a GC during a slow logo load should still show the logo.